The home screen's weather card has only half its behaviour covered by tests. We check that without location access the card shows its tip and opens the location prompt when pressed. Nothing checks what happens once location is granted. In that case the card should show the weather at the device's position, meaning the description and the humidity percentage. On the next start it should show the last weather straight away, before any new fix arrives. These are the paths users actually see every day, so a regression in either would go unnoticed. The weather-card test should cover both.

The current weather test, b2WithoutLocationTheWeatherCardAsksForIt, waits for the get_weather_tip text on the home DeviceActivity and presses it. It then confirms that a PermissionDialog appears under the "permission" tag, and there it stops. Its comment explains why. The served AMap library gets no fix on this host and would contact its own servers, so location stays off and the located card never renders. That explanation holds only as long as we wait for the library to find a position itself. It does not hold if the test supplies the position.

The part I want covered runs after a fix: a weather request for those coordinates, the card filling in, and whatever the app keeps for the next launch. My plan is to keep the existing prompt check and then continue in the same test. I grant ACCESS_FINE_LOCATION through the application shadow and switch location on in the shadowed LocationManager. I build a fresh DeviceActivity so it starts locating with permission in hand. Then I hand an AMapLocation to the listener the app registered. The test gets a new name to match.

Calling some callback on LocationProxy directly would be simpler, but it would skip the question of whether the app registered a listener at all. Feeding a position through the shadowed LocationManager probably would not reach the AMap client, since it gets no fix here. So I reach the registered listeners themselves. A small helper reads LocationProxy's mLocationClient and then two nested fields, "b" and "l", whose names are unclear. It treats the list as the client's listener list. This is brittle, so I keep it in one place behind a generic field reader. The helper returns an empty list when the client is still null, so the wait simply keeps polling. Reflection failures become AssertionErrors instead of passing silently. I copy the list before iterating, because a listener may unregister itself while handling the fix.

Timing needs some care. I wait until the list is non-empty before delivering anything, because a fix sent too early would be lost. The fix has error code 0 so it counts as a success, with latitude 64.15 and longitude -21.94. I don't hard-code the weather. The test asks the cloud itself through postWeatherInfo with the same coordinates as floats. From the "data" object it takes the first weather entry's description and the main humidity with "%" appended, and it waits for the located activity's texts to contain both.

For the cached case, I pause, stop and destroy the located activity and start another DeviceActivity without delivering any fix. That activity must show the same two texts. This only passes if the app keeps the last card somewhere. I still need to check where it stores it, to be sure the assertion measures that and not a fix left over from before. The test also needs new imports for Manifest, LocationManager, ActivityController, Field and the AMap location types. Since JSONObject is now imported, the room lookup in the setup can use the short name.

The test should pin down the following. The prompt still appears without permission. With permission, a fresh home registers a location listener. A successful fix leads to the weather description and humidity for those coordinates appearing on the card. The next start shows that same card before any fix.